Several names in the HTTP client layer are misleading. The method that fires a request is named as if it only stored a callback. Some parameter and helper names describe something other than what they hold or do. These names should say what the code does, so that callers are not misled.

In `RequestHandle`, `setCallback` calls `execute(callback)` before it touches the callback. So it starts the request, and the name hides that. I'm renaming it to `enqueue` so that call sites in `ApiClient` read as "send this request." Keeping a `setCallback` alias is an option. I'd rather rename outright so there is one meaning. Any other callers still need a look, and every call site must move to the new name. A test should pin down that `enqueue` still runs `execute` before `onBefore` receives the request, as the existing comment says.

The other fixes are names only. In `buildQueryString`, the parameter `entrySet` is a Map, not an entry set, so it becomes `params`. The null check and the "?"-prefixed output stay as they are. In `MultipartRequest`, `fileVos` becomes `files`. `addFileParts`, which adds param parts, becomes `addParamParts`. In `ProgressRunnable`, `upload` becomes `listener`. Behaviour should not change anywhere.